FileTypeOpenMode still exposes its bit masks as the old UnsignedInteger2 type. Neighbouring code in the package now works with UnsignedByte from com.galbevo.ua.stack.types, for AccessLevel, EventNotifier and the NodeSet value parsers. The enum should use that same type in getSet, both getValue overloads, the constructor and the per-constant getValue. Callers can then pass the mode values around without converting, and everything touching these encoded byte-sized flags uses one unsigned type consistently.

Today FileTypeOpenMode keeps an int bitMask internally and converts at its edges. The constructor takes an UnsignedInteger2 and stores its intValue. getSet(UnsignedInteger2) forwards to the int overload. Both getValue overloads, the EnumSet one and the varargs one, OR the constant masks together and wrap the result with UnsignedInteger2.valueOf. The instance getValue wraps the single mask the same way. The surrounding code is moving off UnsignedInteger2 and the builtintypes package onto UnsignedByte in com.galbevo.ua.stack.types, so this enum is now the odd one out.

The int field can stay as it is. Only the boundary type has to change, so I swap UnsignedInteger2 for UnsignedByte in the import and in each signature, and use UnsignedByte.valueOf where values get wrapped. The bit arithmetic does not change. An empty set still gives 0, and a repeated mode in the varargs form still does not change the result. I could keep an UnsignedInteger2 overload alongside the new one, but the neighbouring files drop that type outright, so keeping it would just preserve the inconsistency. The constants are probably declared with UnsignedInteger2 arguments in the enum body, which I also need to update since the constructor now takes UnsignedByte. The OR of all defined masks must fit in a byte for valueOf to accept it; I need to confirm that against the constant values. Any callers that hold or pass UnsignedInteger2 to getSet, or read getValue as that type, need a look too.

A test should pin down three things. getValue of an empty EnumSet and of zero varargs both give 0. getValue(Read, Write) gives 3, matching the comment. getSet of that value returns exactly those two modes, a round trip through UnsignedByte.